The test that checks which medicines have audio asks MasterMedicineDao for getMedicinesWithAudio twice, once to check the size and once to check the first entry. If the two queries ever disagree, the assertions describe different lists. The test should query once and make both assertions against that single result. It should still expect exactly one medicine, with id "8".

The test runs MedicineSync.parseResponse on two medicines. Medicine "7" has a blank audio field and medicine "8" has an audio URL. The test then builds a fresh MasterMedicineDao and calls getMedicinesWithAudio in each assertion. That gives two separate queries, so the size check and the id check are not tied to the same list. It is also noisier to read. I will hold the result in a local List<MasterMedicine>, which needs imports for java.util.List and the MasterMedicine data model, and assert against it. That is simpler than adding a helper or reusing one DAO instance across tests.

What the test pins down stays the same. A blank audio value must not count as audio, exactly one medicine qualifies, and that medicine's getMedicineId is "8". AppHost.newProcess() still runs before the parse, so the test still starts from a new process. Related work in DashboardFragment drops the medicineCount read from bindViews and leaves it to the resume path. That does not affect this test, but the comment on the 15-medicine cap there now says the count is read only on each resume.